The details screen's view interface is named just ScreenView. The name doesn't say which screen it belongs to, so Kotlin callers import it under an alias. Rename it to DetailsScreenView everywhere it is used so the name matches the screen and the aliases are no longer needed.

Right now StateCommand casts the MvpView to ScreenView in its kind 0 branch and calls renderState with a DetailsScreenState. Its doc comment also says that kind 0 renders on ScreenView. WallpaperCommand, DescriptionCommand and IntentCommand have the same pattern for their kind 0 branches. The view state class ScreenViewState implements ScreenView and casts each attached view to it. The presenter imports ScreenView under the alias DetailsScreenView. DetailsFragment implements ScreenView directly and also uses aliases for other imports. The bare name is ambiguous because there are other screen views, such as WallpaperScreenView and ServerScreenView, and that ambiguity is what pushes callers to alias it.

I'm renaming the interface and its view state rather than adding more aliases, so the name is the same in every file. This is a pure rename. The kind routing stays as it is, and the state still has to be a DetailsScreenState. Every cast, doc comment, implementer and import has to move together, and any other reference still needs a check. The build itself is the main test. A quick check that StateCommand with kind 0 still calls renderState on the details fragment would pin down the behavior.